The launcher screen doesn't build against the current support, Volley and Facebook libraries. It calls action bar, drawer, dialog builder and share methods through short names like a, b and c, and uses unclear types for the network error and the share dialog. Nobody can read or maintain it. Please port it to the real library calls without changing what the user sees. Also, the backend base address should be overridable through saved preferences. The back-button choice should follow the banner count that the ad code actually keeps, not a separate counter.

Right now the launcher activity talks to its libraries through names I can't map by sight. The action bar gets a(String), a(true) and b(true). The drawer toggle overrides a(View) and b(View). The drawer layout is asked g(GravityCompat.START). Every AlertDialog.Builder chain is a, b and c calls. The error callback takes a parameter of type t. The Facebook share code uses a class called f and a dialog type named com.facebook.share.c.a_2. None of this matches the public API of the androidx, Volley or Facebook share libraries, so the file doesn't compile against them. The sibling activities have the same problem and are being moved over in the same pass.

For most of these, the meaning is clear from context, so the work is a faithful translation. The first setup call sets the title. The pair in setupDrawer enables the home button and then display-home-as-up. The toggle overrides are onDrawerClosed and onDrawerOpened, with setDrawerIndicatorEnabled inside. The drawer layout gets addDrawerListener and isDrawerOpen. On the builders, the pattern repeats across chains: a(boolean) is setCancelable, a(String) is setTitle, a(int) is setIcon, and b(String) is setMessage. Buttons map a to setPositiveButton, b to setNegativeButton and c to setNeutralButton, and the trailing no-argument c is show. In the error dialog the first a(String, listener) is "Retry" and b is "Cancel", which fits positive and negative. The share path becomes ShareDialog.canShow on ShareLinkContent, a ShareLinkContent.Builder with setContentUrl and setQuote, then shareDialog.show. initFacebook constructs a ShareDialog from the activity. The error type becomes VolleyError. That has to agree with the ResponseCallback interface that ApiRequest calls back into, so onError's signature must match it exactly, or the activity stops implementing the interface.

I want a real translation rather than wrapping the odd calls behind helpers. Helpers would keep the unreadable names alive and still need the actual library methods underneath. The rule is one-to-one: same strings, same button order, same icons. The isFinishing guard before showing the back-press dialogs stays. So does the progress-dialog dismissal on every error path.

Two behaviour changes come with this. First, the fetch URL is a hard-coded base plus "/api/all/" plus the saved SERVER_TIME. I'll read the base from the "myprefs" preferences under API_URL and fall back to the current value, so the default behaviour doesn't move. The time is still appended raw, because it was stored with spaces already turned into %20. A base saved with a trailing slash would give a double slash, so whatever writes API_URL should store it without one. That writer still needs a look.

Second, onBackPressed reads "count2". Probably nothing keeps that counter current. The ad code's banner count is the value meant to drive the choice, so I'll read "banner_count" instead and update the comment. The branching stays exactly as it is: an even count with ads_initialized opens the ad screen for result, a count not divisible by 3 shows the store dialog, and anything else shows the rating dialog.

Tests should pin the back-press mapping on banner_count. 0 with ads initialized opens the ad screen, 0 without ads shows rating, 1 shows store, and 3 shows rating. An open drawer must close first without reading preferences at all. For the request, the URL should be the default base when API_URL is absent and the saved base when present, followed by "/api/all/" and the stored time. The error dialog should be non-cancelable, and Retry should re-show the loading dialog and resend.